When the app is launched under Robolectric through the start harness, jobs sent to the built-in printers have no known place to land on the host. I want their output to go somewhere predictable under target, so I can find and inspect the printouts after a run.

Start currently sets up the default shared preferences only when -Dprinters is given, and then it builds MainActivity and runs the Host for the requested number of seconds. Nothing chooses where the device's built-in printers write their output. Under Robolectric, that location is probably wherever the app's default resolves to, which is not easy to find from the host. I'll write pref_deviceOutputFolder_key into the same default preferences, pointing at the absolute path of target/printouts. This happens before the activity is built, so the app reads it at startup. The user's optional printers config is a separate setting, so I can set the folder unconditionally.

I use an absolute path because the app might resolve a relative one against some other working directory. Whether the app creates the folder when it is missing still needs a look. The class comment should also say where built-in printouts go. A check would confirm that a job printed during a run shows up under target/printouts.